The countdown circles on validated-ticket rows misbehave. As the list scrolls and rows are reused, a row's circle can jump around or be driven by another ticket's timer. A multi-day ticket's day counter advances far too fast. The timers also keep running long after a ticket's remaining time should have ended. An expired ticket can show progress beyond its full span. Rows for tickets without station info can still show a luggage or return-type icon left over from an earlier ticket. Each row should show only its own ticket's countdown, advancing at the right pace, with no stale icons.

Each bind picks a counter from the remaining time. If daysDiff > 1 it uses the days counter. Otherwise hoursDiff > 2 picks the hours counter. Anything else, including an expired ticket, uses the minutes counter. Every counter starts an anonymous CountDownTimer and keeps no reference to it. Each onTick writes into holder.circleCountDownView. When a holder is recycled, the old timer keeps ticking against the same view, and the new ticket's timer runs beside it. Every rebind adds one more live timer, and they fight over the progress.

The timer settings are wrong too. The days counter ticks every 3600000 ms, one hour, but each tick adds one day of progress. So a 3-day ticket looks used up within hours. All three counters also run for ticketValidMillis, the whole ticket span, instead of the time actually left, so they keep firing after expiry. In the minutes counter, timeDiffMillis goes negative once a ticket has expired. Subtracting its minutes then pushes counterProgress above ticketValidMinutes.

My fix is to keep the timer on the view holder as a field and cancel any existing one before choosing a counter in bind. That ties exactly one timer to each row. I could also cancel in an onViewRecycled override, but cancelling at bind covers every rebind path with a single check. Each timer then gets a duration matching its unit: daysDiff * 86400000L ticking every 86400000 ms for days, hoursDiff * 3600000L ticking hourly for hours, and timeDiffMillis ticking each minute for minutes. The long literals matter, because multiplying int day counts by millisecond constants could otherwise overflow. I'll update the days-counter comment so it describes daily ticks over the remaining days.

For an expired ticket, I'll clamp timeDiffMillis to zero when computing the starting progress, so the circle shows exactly the full span and never more. The timer itself still gets the raw, possibly negative, duration. I believe CountDownTimer goes straight to onFinish in that case, but the minutes counter's onFinish should be checked to confirm it leaves a sensible final state. Separately, the no-station branch hides stationInfoContainer but leaves luggageContainer and ticketReturnTypeIcon as they were. A recycled row can therefore keep icons from a ticket that had them, so that branch should hide both.

Tests should cover several cases. Binding a holder twice must leave only the second timer driving the view. A ticket with more than two days left should advance its progress once per day, starting from ticketValidDays - daysDiff. An hours-range ticket's timer should last hoursDiff hours. An expired ticket should show progress equal to ticketValidMinutes, not above it. A row without station info, rebound after a row with luggage and a return icon, should show neither icon.